This dispatcher class no longer lines up with the rest of the project. Many types and members it refers to have been renamed or replaced elsewhere: the row scope, padding values, font weight, disposable handle, composable lambda and modifier types, the camera view model, and the streamer's accessors. As a result the file does not build, and that blocks the screens and the camera frame path that depend on it. I want every branch updated to the current project API so the file compiles again. Each kind must behave exactly as it does today.

The class is a single SuspendFunction3 that switches on a `kind` byte. Each branch casts `captured` and the three arguments to concrete types and then does its work. Several branches render UI: snackbar-style text for kinds 0, 3 and 4, and a hosted view for kind 7. Kind 12 handles disposal, kind 13 does a measure and layout step, and kind 14 gates camera frames into a streamer. Today those casts and calls name things like `Host`, `InsetValues`, `Transform.EMPHASIS`, `CleanupTarget`, `ViewListener`, `BaseModifier` and `ComposeUtils.DEFAULT_SHAPE`. Kind 14 also reads the streamer's fields directly. These names no longer match the declarations the project uses. Neighbouring code now uses `FontWeight.Medium`, `ComposableLambda`, `AllPassModifier` and `ObjectRef.element`, so this file has fallen behind.

I could add aliases or thin adapter types under the old names, but that would leave two vocabularies side by side. I prefer to point each site at the real type. The slots become `RowScope` and `PaddingValues`, and the captured objects become `DisposableHandle` and `CameraViewModel`. The text weight becomes `FontWeight.Medium`, and the modifier base and shape become `AllPassModifier.INSTANCE` and `ComposeUtils.rectangleShape`. The kind 9 constructor never reads its second argument, so I widen it to `Object` rather than keep a dependency on `LockOptions`. In the kind 11 branch, the cached content was declared as `AllPassModifier` while being built from an id, a flag and a lambda. That is really a `ComposableLambda`, and I correct it.

In kind 7 the view factory is currently a `TaggedCallback` with kind 9. I switch it to `PolicyPageFactory(label)` and type both the factory and the updater as `ValueCallback`, matching `ViewInterop.hostView`. I still need to confirm that `PolicyPageFactory` builds the same view from the label. The remembered-slot order has to stay factory first, then updater. The factory is rebuilt only when `label` changes or the slot is empty, and the updater is created once.

Kind 14 moves from field access to getters: `getSession()`, `getConnected()`, `getClosed()`, `getRetryState()`, `getSendChannel()` and `getReceiveChannel()`. The gate type becomes `SendStateTracker`, and the pending entry becomes `SendRequest`. The name `getReceiveChannel` for the wake signal is surprising, so I want to check that it really is the channel the sender loop waits on. Kind 13 calls into types and methods with unclear short names (`fr2`, `pq3`, `zq2`, `km0`, `r0`, `L`). Those are what the current layout types expose, so I use them as they are and map width and height to `W` and `X`. The orientation enum becomes `ScrollOrientation`, and I need to confirm it still has `Vertical`.

None of the conditions change. The masks `(p3 & 0x11) != 16` and `(p7 & 0x13) != 18` stay as they are, as does `getClass()` throwing on a null host. The frame bounds also stay: a non-empty array of at most 34800 bytes. A paused gate still clears `paused` and takes the frame as `currentRequest` without queueing it. The wake offer is still sent on both paths. Other files probably need the same renames, and the constructors of `PolicyPageFactory` and `KindedCallback` need a look.

A test should pin down the kind 14 gating with arrays of length 0, 1, 34800 and 34801. It should check that a disconnected or closed streamer drops the frame. It should check that a paused gate sets `currentRequest` with nothing offered to the send channel, and that the wake channel gets exactly one offer per accepted frame. For kind 7, the factory should be recreated only on a label change, with the updater kept across recompositions.